The binding classes' inflate methods wrap the result of DataBindingUtil's generic inflate call in a cast to the binding's own type. The generic call already returns that type, so the cast is redundant noise and draws redundant-cast warnings. These casts should go, without changing behaviour.

In DialogCommentInputBinding, the three-argument-plus-component inflate calls android.databinding.DataBindingUtil.<DialogCommentInputBinding>inflate with an explicit type argument and then casts the result to DialogCommentInputBinding. Because the type argument already fixes the return type, the cast adds nothing. The compiler inserts its own checkcast for the generic return anyway, so dropping the explicit cast leaves runtime behaviour the same, including the exception if the layout were somehow bound to another class. I keep the explicit type argument rather than leaning on inference from the return type, since that keeps the call readable and matches the other overloads.

The same pattern shows up across the other binding classes: ItemDetailTopBinding, FragmentAutoScanBinding, ItemLocationBinding, and probably more. Some of them also have a second overload that passes null and false, so I should sweep every such inflate for consistency. There is no logic to test beyond confirming that the project compiles and that each inflate still returns the right binding for its layout.